The cleanup job's success and failure callbacks still cast the logger's returned builder to the old LogApi type. The rest of the codebase now uses LogBuilder for logging, so these callbacks should use it too. That keeps them consistent with the rest of the code and keeps them compiling.

In CleanupCallback, onSuccess logs "Finished data cleanup." at info level and onFailure logs "Failed to finish cleaning up data: %s" at severe level. Each one takes the builder from CleanupJobService.logger, casts it to LogApi twice, and attaches an injected log site. The surrounding code is moving from the LogApi name to LogBuilder, and from hsj to Logger for the logger itself. CleanupAsyncFunction, the download handlers and CleanupJobService's imports already follow that naming. If I leave LogApi here, this file probably stops resolving once the old type goes away.

The fix is a straight type rename in both casts. I keep the log site arguments (class, method, line 74 or 81) and the messages exactly as they are, along with the completion handling that follows each log call. I want this to change no behaviour. A test should check that success and failure each emit their message at the same level and that the job is still reported finished on both outcomes. I should also look for any remaining LogApi references elsewhere.